The login presenter factory still implements the unclearly named YG.e_2 interface and imports CoroutineDispatchers from the old dispatchers package. It should use Dagger's standard factory interface and the current app.coroutines package, so it stays consistent with the other factories that are being moved over and keeps compiling.

MainLoginComponentFactory implements YG.e_2<LoginPresenter> and imports CoroutineDispatchers from dispatchers. Its static createMainLoginPresenter builds a new LoginPresenter on each call and caches nothing. The sibling factories, EmailLoginComponentFactory and MainPresenterFactory, are moving to dagger.internal.Factory and app.coroutines.CoroutineDispatchers. If this file keeps the old interface and package, it will probably stop compiling once the old CoroutineDispatchers location goes away, and it will be the odd one out among the factories.

The fix is the same import swap and implements clause the other presenter factories get: Factory<LoginPresenter> in place of YG.e_2. This factory has no i_2.d wrapper in the part I'm touching, so there is nothing to change to Preconditions.checkNotNullFromProvides. The method signature and the construction logic stay as they are. I should still check the rest of the file for any remaining YG references, for example in get(). No new behaviour needs a test. A build that compiles, plus the existing login presenter tests, covers it.